The provider factories, DatabaseFactory among them, implement and return an unclear type named a.a.b_2 and null-check through a.a.c_2.a. Readers cannot tell from those names what contract is involved. The factories should refer to the standard dependency-injection factory and precondition types by their real names, and behaviour should not change.

Today DatabaseFactory implements a.a.b_2<DPMDataBase>. Its createInstance resolves a Context from the provider, calls module.provideDatabase with it, and passes the result to a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also declares a.a.b_2 as its return type. From how they are used, a.a.b_2 is probably Dagger's Factory contract and a.a.c_2.a is probably Preconditions.checkNotNull, but the names hide that. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not adding local wrappers, because the fully qualified library names make the contract plain. The message text, the constructor and the per-get behaviour with no stored database all stay as they are.

The same rename applies to GsonFactory, ContextFactory, NetworkClientFactory, ConfigStoreFactory, SettingsManagerFactory, ShareBindingFactory, SequencerBindingFactory and SettingsStoreFactory. AppComponentImpl and a.a.a_2.a still accept these factories and probably need a look so the types line up. The class comment still mentions a.a.a_2.a. A test should check that create returns a factory that hands back provideDatabase's result, and that a null result throws with that exact message.